Several sources and tests still import FirebaseRemoteConfig and androidx PagedList, but the classes that actually serve the remote-config singleton and the paged list here go by c.d.d.j.a and e.x.x. Every flag read, flag override in tests and paged-list use should point at the classes actually present, so the code builds and the flag-driven behaviour stays tested.

Flag checks across the UI currently go through FirebaseRemoteConfig.d().b(name), in EntryDetailInitializer, EntryListFragment2, YoutubeTabsFragment and FeedFragment, and tests override flags with FirebaseRemoteConfig.d().put. The view models declare LiveData<PagedList<...>>. These imports probably do not resolve against what the project ships; the singleton with the same d(), b() and put methods is c.d.d.j.a, and the list wrapper is e.x.x. Why the names look like that is unclear, but I would rather call them by their fully qualified names than add aliases or wrappers, because every call site already uses the same methods and only the owner changes. The surrounding try/catch fallbacks stay as they are.

In this test I drop both the FirebaseRemoteConfig and LiveData imports. The refresh-work handle becomes var, so I no longer spell out LiveData<List<WorkInfo>> and the test depends less on the exact return type of WorkManager.b().c(). This probably needs a language level of 10 or newer, which still needs a look. The test still has to show that toggling show_entry_detail_social_buttons, show_entry_detail_horizontal_natives and is_show_related_post on the same singleton the initializer reads yields two related-post children when on and none when off.